The settings screen's layout code is hard to read and maintain. Its rows, columns, boxes and dividers are built through helpers and types with short, meaningless names, so nobody can tell by looking which alignment, spacing or arrangement a given row or column uses. The other screens already use descriptive layout helpers for the same job, but here it still takes guesswork. I'd like the settings screen, and the remaining spots elsewhere that build spaced columns and rows, to read in plain terms: vertical centering, start alignment, fixed dp spacing. The rendered UI must not change at all.

The settings content builds its layout tree by hand. Each row asks `tt1.a` for a measure policy, passing `cl2.b_2` or `new de(8.0F)` as the arrangement and `ci0.p` as the vertical alignment. Each column calls `sq.a` with either `new de(n)` or `cl2.d` and `ci0.r`. The one box goes through `qj.d(ci0.f, false)`, and the divider between entries is `cl2.e(...)`. The local types are just as opaque: `ui`, `ut1`, `uq`, `ti`, `vi`, `q41`, `ae`. None of this is wrong, but it is unclear what any of it means. Other screens such as the main screen, the doa screens and the admin screen already call `ColumnLayouts.columnMeasurePolicy` and `RowLayouts.rowMeasurePolicy` and type the result as `MeasurePolicy`, so this file and the compass info row are the ones holding out.

My plan is to map every opaque reference to the readable name for the same thing, without touching values. `tt1.a` becomes `RowLayouts.rowMeasurePolicy` and `sq.a` becomes `ColumnLayouts.columnMeasurePolicy`. `ci0.p` becomes `Alignment.CENTER_VERTICALLY`, `ci0.r` becomes `Alignment.START`, and `ci0.f` becomes `Alignment.TOP_START`. `cl2.b_2` becomes `Arrangements.start` and `cl2.d` becomes `Arrangements.verticalTop`. `qj.d` becomes `BoxLayouts.policyFor`, and `cl2.e` becomes `LayoutParts.divider`. The spacing class `de` gets a real name, `SpacedArrangement`. Because it is a class rather than a file-local alias, every other file that constructs it has to change as well: the main screen's `startColumn`, the ayah row, the doa screens, the admin screen and the item binder. The prayer schedule currently builds its column spacing with `CornerSizeDp`; that should become `SpacedArrangement` too, since it is passed as a column arrangement. The compass info row also uses `tt1.a` with `cl2.b_2`, so it follows the same pattern. There are probably more call sites I still need to grep for.

I'm choosing renaming over wrapping the old helpers in new façade methods. A wrapper would keep two names for one concept, and the rest of the code already calls the descriptive helpers directly. I'm also keeping the explicit emit/set-node sequence in this file rather than collapsing it into a shared helper like the main screen's `startColumn`. That would also be a reasonable move, but it changes group structure and is a larger edit than the readability goal needs.

Some details have to survive unchanged. The `$changed` bitmasks passed through (48, 54, 6, 0, 384) and the divider's trailing 3 stay as they are. So do the spacing values 8, 10 and 6 dp, the divider colour `xm0.c(4281749604L)`, and the replace-group keys such as 1903641799 and -1082712357. The composer grouping, including the `endGroup(true)` the comments refer to, must stay balanced.

One oddity needs care. A local in the header block is named `spaceBetween`, but it holds the same arrangement that every other row here treats as start, and after the rename it reads `Arrangements.start`. I'm keeping the value as it is so the rename stays behaviour-neutral. The mismatch between the variable name and its value still needs a look on its own, because the header, volume and toggle rows may have been meant to spread their children apart.

Since nothing should change visually, a test should compare layout output before and after. It should check child positions in the settings rows, the controls row and the toggle list: vertically centred rows, start-aligned columns, 8 and 10 dp gaps. It should also confirm that a divider is still emitted in the branch that calls it and that the box aligns its content top-start. A compile of every module that referenced `de` or `CornerSizeDp` as an arrangement catches any call site I missed.